When the calibration screen goes full screen, the calibration panel still keeps side margins, so it does not fill the screen edge to edge horizontally. Top and bottom margins already drop to zero; left and right should too. This happens in both portrait and landscape, and on both code paths that enter full screen. The full-screen calibration view should have no horizontal inset, matching its vertical behaviour. The current look reads as a layout bug and wastes screen space during calibration.

In `ViewFlipperCalibration`, both the full-screen paths read `ll_port_calibration`'s `ConstraintLayout.LayoutParams`. They clear the vertical margins by assigning `topMargin` and `bottomMargin` directly. The horizontal ones go through `setMarginStart(0)` and `setMarginEnd(0)`. Vertical margins reliably go to zero; horizontal ones apparently do not. My probable explanation is how `MarginLayoutParams` resolves relative margins. If the layout defines `layout_marginLeft`/`Right` and the app runs in RTL compatibility mode, the resolved left and right values can win over the start and end values I set. In that case the old side inset survives.

The most direct fix is to write `leftMargin` and `rightMargin` the same way the code already writes top and bottom, using `dpToPx(0)`. That keeps the four assignments uniform and sets the fields that layout actually reads. I am keeping the existing portrait/else structure as is, even though both branches are identical. Collapsing them is a separate cleanup.

There is an edge case the other way round. If the XML for this view declares `layout_marginStart`/`End`, a defined start margin could override the left margin I set during resolution. I still need to check the layout resource to confirm which attributes it uses. I also need to check whether any exit-full-screen code restores margins through start/end. If so, it should use the same fields. A test should put the view into full screen in each orientation, through both entry points, and assert that the view's left, right, top and bottom margins are all zero after layout.